The view binding classes are cluttered with explicit casts on every child lookup. For example, ActivityModifyInfoBinding casts each result of ViewBindings.findChildViewById to the declared type (CircleImageView, EditText, StatusBarView and so on), even though the lookup is already generic and infers the type from the assignment target. The casts are noise and probably trigger redundant-cast warnings. The aim is to remove them across the binding classes with no change in behaviour, so these classes read cleanly and match one another.

In ActivityModifyInfoBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local variable's declared type. Then a null check either continues or breaks out of the missingId block. The method is generic in its return type, so the compiler already infers CircleImageView, EditText, StatusBarView, ImageView, LiveTitleBar and TextView from the assignment target. The casts therefore add nothing, and javac or lint probably flags them as redundant. Removing them leaves the bytecode essentially the same, because the generic return produces an implicit checkcast to the same type.

The alternative would be to leave the casts and suppress the warning. That hides the clutter instead of removing it. Dropping the casts is simpler, and inference covers every lookup here. The null checks, the id assignment before each lookup and the break-to-missingId flow stay exactly as they are. After a break, id still names the missing child, so error reporting behaves as before.

The same cleanup has to be applied in the other binding classes. ModifyInfoBinding and ActivityVipBinding call the fully qualified androidx.viewbinding.ViewBindings, and DownMicRecommendBinding uses the imported name. In DownMicRecommendBinding, the cast of rootView to RelativeLayout has to stay, because rootView is not the result of a generic lookup. Other bindings probably need the same treatment and still need a look. No new tests are really needed. The project compiling without errors, and the existing screens inflating correctly, confirm that the inferred types match the declared fields.